The toast helper is called under several names across the app: `ToastUtils.show` for text (and in some places for resource IDs), and `ToastUtils.showToastRes` for resource IDs. The password-change screen uses `show` everywhere. We want one consistent toast call for both text and string resources, used the same way on every screen. That keeps call sites predictable and makes the helper easier to maintain. Users should see exactly the same messages as today.

On the password-change screen, every user message goes through `ToastUtils.show`. On a failed request, the response is parsed into `ErrorMessage`. If the exception is "IllegalStateException", the server's `error_description` is shown. Any other exception, or a null parse result, shows "密码修改失败". The validation method returns false with a toast in several cases: empty old, new or confirm fields; new and confirm not matching after trimming ("两次新密码输入不一致"); or `PhoneUtils.isValidPassword` rejecting the new password. The problem is not in this logic. It is that the same helper goes by several names: `show(ctx, String)`, `show(ctx, resId)` and `showToastRes(ctx, resId)`.

I am settling on one name, `showToast`, overloaded for a String and for a resource ID. I am not adding an alias or keeping `show` beside it, because two spellings of the same thing is what I want gone. Every call here passes a String, including the `getString(R.string...)` results, so they resolve to the String overload and no int/String ambiguity arises. The rename has to cover every caller in the project: the home fragments, caching, nickname, personal, search, the "me" fragments and the password-entry screen. Once the old names no longer exist, the compiler should catch any call I miss.

A test should pin the messages, not the method name. Each validation branch should still return false and show the same text: the three empty-field strings, the mismatch text and the invalid-password string. The error path should show `error_description` only for "IllegalStateException" and the generic failure text otherwise, including when the response is null. I still need to check that `showToast` keeps the same duration and threading as the old helpers.